The spotlight carousel refers to Epoxy types by short, opaque names like `p_2` and `d`, in both its imports and its comments. Nobody can tell which adapter type triggers looping and auto-advance. The same kind of naming runs through the looping adapter and the generated Epoxy models. I want the carousel to use Epoxy's real, readable type names, with no change in behaviour.

Today `setAdapter` in SpotLightCarouselSnappingPlayerView checks `adapter is p_2`. When that matches, it casts the adapter to `d`, wraps it in a LoopingAdapter, keeps the wrapper as `heroAdapter` and passes it to the superclass. Any other adapter goes to the superclass unchanged. The auto-advance job waits 2000 ms and then scrolls only if the carousel is not paused and `heroAdapter` is non-null. So the whole hero behaviour depends on which class `p_2` really is, and the name says nothing. These names probably map to EpoxyControllerAdapter and BaseEpoxyAdapter. The LoopingAdapter constructor is already moving to take BaseEpoxyAdapter, so this file has to change with it: the cast must target BaseEpoxyAdapter or it won't compile.

I'm doing a straight rename of the two imports, the type check, the cast and the two comments that mention `p_2`. I'm not reworking the wrapping logic. The branch structure stays exactly as it is: only controller adapters loop, and everything else passes through. The casted object is the same, so runtime behaviour shouldn't move. One thing still needs a look: whether EpoxyControllerAdapter is a subclass of BaseEpoxyAdapter, because if it is, the explicit cast becomes redundant. The generated models get the same rename in their own files. A test should set an EpoxyControllerAdapter and check that the adapter in place is a LoopingAdapter and that auto-advance fires. It should then set a plain adapter and check that it stays in place and that no advance happens.